Several presenters build request payloads in local variables with numbered names like jsonobject1, jsonObject2 and linearLayoutManager1. They sit beside similarly named objects, so it is hard to tell which payload goes to which service call, and easy to send the wrong one. The goal is descriptive names that state each variable's purpose, with no change in behaviour.

In the prescription presenter's suggestion click handler, two JSON payloads are built side by side. One is jsonobject, which goes to getPrescriptionType when the selected DiagnoseRetroModel is not a new key. The other is jsonobject1, which carries a "medicine" field and goes to getPrescriptionMaster for new keys. The names differ by one digit, so a reader has to trace both to see which branch uses which. Renaming jsonobject1 to medicineParams makes the new-key path readable at the call site. It is a pure local rename: the key, the value and the call stay the same.

I am leaving jsonobject as it is here, because its construction lies outside the block I am touching. The same pattern repeats in other presenters, so I am renaming consistently across them. That means medicineParams and typeParams in the template editor, firstReminder and secondReminder for the contact reminders, and suggestionLayoutManager for the suggestion list. No test should need changes beyond confirming the payload strings are unchanged. Compiling confirms that no reference to an old name is left.